The search field's container still takes its background from the older theme colours, while the surrounding screens now read colours from the Material 3 colour scheme. The search screen should use the Material 3 scheme's background so it matches the rest of the app and follows theme changes consistently.

Right now the modifier for the search field's container is built by DensityUtils.background, which takes MaterialTheme.colors(composerImpl).background. That reads from the older colours object, not from the Material 3 colour scheme that other composables are moving to. Elsewhere, title and hint colours now come from AppTheme2.onSurface and onSurfaceVariant on MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable). Shapes now come from getShapes, so this background is an odd one out. A theme switch could leave the search container a different shade from neighbouring surfaces.

I'll pull the colour scheme the same way: getColorScheme with the $stable argument. I'll read its background through AppTheme2.background and apply it with BackgroundModifiers.background. That matches the helper pattern used in the other composables, rather than keeping the DensityUtils route with just a different colour. The placeholder string and the spacing read from ThemeDefaults.labelStyle stay as they are. A test should check that the search container's background equals the active colour scheme's background in both light and dark themes.